When a dictionary lookup in the floating dictionary fails, the result pane still goes through the normal rendering path instead of telling the user anything went wrong. A lookup that fails, or a reply that does not decrypt, should show a clear load-error message in the result view.

Right now showResult in DictFloater decrypts the result and always hands it to loadDataWithBaseURL with the asset base URL, stylesheet and scripts appended. When the load failed, result is probably null, and decrypt then gives back nothing usable. The user sees a page with no content and no hint about the failure. A decrypt failure on a garbled reply lands in the same place. So I check for a blank html with StringUtils.isBlank, which catches both null and empty. In that case I load the localized dict_load_error string with plain loadData. Only real content takes the existing styled path. I don't put the check in the network layer because showResult is the single point that sees both kinds of failure. The word still goes back into searchInput in both cases.

For the test, I set a dictionary whose URL won't resolve, search for "hello", and wait until the WebView's last loadData equals the error string. I also assert that loadDataWithBaseURL was never called, so the error doesn't also pull in the scripts.